The test KDoc comments for the culinary editor flows cite planning job numbers such as "job A7.2" and "Job A7.3". Those labels mean nothing to someone reading the tests and will go stale as the plan changes. The comments should describe only what each test exercises in the started app, with the references dropped.

Three KDoc comments refer to jobs A7.2 and A7.3. The one on CulinaryEditorFlow ends with "(job A7.2's tests)". The one on CulinaryCheckpointPhotoTest opens with "Job A7.2 in the started app". The one on CulinaryNoDeliveryTest opens with "Job A7.3 in the started app". Each comment already describes the scenario well: the seller of org nash opening the editor, the camera photo with markup and an unusually high stock, and the "no delivery" tap. The job tag adds nothing a reader can act on, and it ties the tests to a plan document.

I'll remove the tag and keep the rest of each sentence, so the photo test's comment now starts "In the started app:" and the note that writes go out only on production.example stays. I could rename the tests or reword them more fully, but that would be more churn than this cleanup needs. Other test files probably carry similar job references and should get the same treatment. Because this only touches comments, nothing about behaviour changes and no test assertion needs adjusting. The suite just has to compile and pass as it does now.